The timeline history screen and its list adapter keep the reference to the user's "<my_id>-timeline" database node in a field called `m1`. That name says nothing about what it points to. This matters because the upload code and the delete code depend on that one node staying in step with the key list. Readers have to trace every assignment to work out that `m1` is the timeline node, which slows review of the upload and delete paths. The field should have a descriptive name in both classes. Behaviour must not change.

Both upload handlers in the activity do the same steps. Each one gets the database instance, sets `m1` to the child "<my_id>-timeline", calls `m1.push().getKey()` to get a fresh key, and writes the upload under that key. It then appends the upload to `all_timeline_list` and the key to `timeline_key_list`, so the two lists stay aligned by index. The adapter declares its own `m1` next to `myfirebase`, `m2` and `myfirebase2`. It reassigns `m1` to the same timeline node in several places and uses it to remove the entry at the matching index in `time_key_list`. The code works. The problem is only that a reader must check each assignment to confirm that `m1` always means the timeline node, and in the adapter it sits beside `m2`, whose purpose is unclear.

I will rename the field to `timelineRef` in both classes, because that states what it holds. The rename is limited to `m1`. I could also tidy `m2`, `myfirebase2` and the repeated `getReference()` calls, but that would mix a pure rename with structural changes and make the change harder to check, so I leave them as they are. Each class has its own field, so in each class the declaration and every use must change together, or the build breaks.

The only risk is missing a use of `m1` or clashing with an existing name. I still need to search both classes for any `m1` left behind. No new behaviour needs a test. A build, plus a manual upload and delete that confirm the database entry appears and is removed under the same key, is enough to show nothing changed.